The add-manager test has the host search using the user's internal `id`. A real host can only type the ID the app shows for a user, which is the `uid`. Because of this, the test does not check the path hosts actually use. It also never confirms that picking "one day" from the duration popup updates the duration label before the host confirms. Both behaviours should be pinned down.

Today `theHostFindsAUserByIdAndMakesHimManagerForADay` fills `edit_input_id` with `helper.get("id")`. That is the server's internal key, not the number the app shows on a profile. The lookup may well succeed with it, but that only proves the search accepts internal ids. A host reads the shown ID off the screen and types that. So the test should use `helper.get("uid")` and still expect `txt_room_name` to end up showing the helper's nickname. If the lookup only resolves internal ids, this will fail, and that failure is worth having. Whether the search endpoint matches on `uid` still needs a look on the server side. I'm renaming the test to say "shown id" and adding a short comment so nobody changes it back to `id`.

The duration step clicks `txt_one_days` in the latest popup, then presses `btn_sure_manager` without checking anything in between. I want to assert that `txt_manager_time` reads "1天" after that click. That way a popup that silently fails to update the label gets caught here, not only through whatever the server ends up recording. The rest of the flow, waiting for `add.isFinishing()` and the checks after it, stays as it is. The manager-list test is being reworked alongside this, so the two should still agree on how managers are added.